The Robolectric tests run under a test application class kept in the `testing` package. That class is being moved or replaced by a host application class in the main `com.dorvevo.everalbumapp` package. Every test that boots the app, including LauncherActivityTest, needs to point at the new class so the suite still compiles and runs.

LauncherActivityTest runs under RobolectricTestRunner, and its @Config names GrantedDorvevoApp from com.dorvevo.everalbumapp.testing as the application. That class is going away in favour of HostDorvevoApp in com.dorvevo.everalbumapp. Once it does, this file and the many sibling tests that import it stop compiling. The launcher test drives real activities (HomeActivity, IntroductionActivity) against a stub API server, so it needs a working host application. The fix here is only to change the import and the @Config application entry. The test bodies stay as they are.

I also want the fully qualified import rather than a same-package reference. That keeps this file consistent with the sibling tests, which all switch the same way. Other @Config fields, such as the shadows and instrumentedPackages in UpgradeTest, stay untouched. I still need to check that HostDorvevoApp sets up whatever GrantedDorvevoApp used to provide, probably pre-granted permissions. Without that, the launcher might take a different path, toward onboarding or home, and these tests would catch it.